When the salon writes in a dialog that the chat list does not hold yet, that dialog should join the list and show the time of the new message. Today the time on such a row does not match the message, which misleads the user about when the salon wrote.

The Dialog constructor that builds from a JSON object sets updated to the "date" field times 1000. Dialogs the list already holds show the right time, so the fault is probably that this path converts seconds to milliseconds a second time, once here and again where the row formats updated. That would leave a newly joined dialog far off. I plan to store the raw "date" in that constructor so the value matches what the other paths hand to the list. The alternative, dividing where the time is shown, would break rows that are already right. Before settling it, I still need to check every reader of updated, such as sorting, to confirm they all expect the same unit.

In ChatTest I add a check after the existing one. I open a dialog with salon 102 for ME, and staff post "Анна, для вас есть окно в четверг". Then a msg push arrives for it. The test waits until the row holding "окно в четверг" shows DateUtil.createTime(hello.date * 1000), and it fails while no row has the text. Separately, I am making two test fixes for flakiness: PushTest now spaces its notifications a moment apart, and BookingTest looks the time row up again before clicking it.